The configuration class is hard to read because of its local and parameter names. Many are single letters or cryptic abbreviations (s, w, m, t, f, cpl, hr, tmp). The UI listener methods name their argument as if it were a product listener. The protected method removeUnusedFeeds removes nothing: it only zeroes every feed's id, so its name misleads anyone who calls it. I want names that say what each value is and what the method does, so the home-page and feed-sync code can be followed without guessing. Runtime behaviour must stay exactly the same.

The class parses the home-page tiles, twitter, www and media entries, and pages from JSON, and it keeps feed ids in step with the content provider. The logic works, but the naming makes it harder to follow than it needs to be. Every tile case in the home-page switch holds its size in a local called s, and the tile constructors take a parameter s as well. Web and media lookups land in w and m. getFeedID walks a list called cpl. The feed sync stores an inserted row's Uri in hr. addUIDownloadListener and removeUIDownloadListener take a parameter named productDownloadListener, which looks like a copy-paste slip from the product listener methods just below.

The worst name is removeUnusedFeeds. Its own doc comment says it sets every feed's _id back to 0 and that nothing is removed from the map. The only caller I know of, the feed sync routine, uses it to zero all ids before reconciling them with the provider. A reader who trusts the name would assume entries are being pruned. I'll rename it after what it actually does, resetFeedIds, and keep its body and its protected visibility. Because it is protected, I still need to look for subclasses or other callers that override or invoke it by the old name. Any such site has to be renamed in step, or an override would silently stop overriding.

I'm sticking to renames only. The code suggests a few tempting extras, such as replacing the loop in the STD_ADS case that grabs the first value of ad_map with an iterator call, or deduplicating the repeated get_optional_size calls across cases. I'll leave those alone so that nothing about evaluation order, null handling or which tile gets which ad can shift. For that loop I'll just rename tmp to first, which says why it breaks right away.

Shadowing is the main trap. In the STD_MEDIA case a String named media already holds the id, so the looked-up Media object can't also be called media; I'll use media_item. In the STD_TWITTER case the id string is already twitter, so I leave that case's twitter_item local alone. In the twitter parsing method, though, no local is named twitter, so renaming t to twitter is fine there, and likewise m to media in the media parser. In the AdTile constructor the parameter becomes adSize, the same as the field, so the assignment must keep this.adSize = adSize. Without the qualifier the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. The getPage overloads take fragment instead of f, and that name doesn't collide with anything in those methods.

The rest is mechanical. The constructors of AlertsTile, ForecastTile and WebViewTile use size consistently, matching the second WebViewTile constructor, which already uses that name. Every call site inside the switch passes size. In the web tile and web page cases w becomes web, including the null check that drops unknown www ids. In the feed sync, hr becomes feedUri, with the null check kept before ContentUris.parseId. None of this changes public signatures beyond parameter names, which Java callers don't depend on. The one exception is the protected method, which I covered above.

To verify this, the existing config-parsing and feed-sync paths should produce identical results. A test should build tiles from a sample config and check that each tile type, its size, and the AdTile's ad and adSize come through unchanged. In particular, adSize must not be null, though a dropped this qualifier would already fail to compile. A second test should check that resetFeedIds leaves every feed's _id at 0 and the feed map the same size as before.